The game queue screen misbehaves in three ways. Choosing "move to top" or "remove" from a game's long-press menu makes the network request on the UI thread, so the screen freezes until the server answers. When reloading the queue fails, the screen carries on as if it had succeeded, so the user gets no feedback and the stored queue profile can be lost. And a game whose release date is "TBD" is shown as already released. Menu actions should not block the screen, a failed reload should say "Unable to load games" and keep the current queue, and unreleased TBD games should say when they release.

Right now the long-press dialog's click handler builds a QueueSignOnParser for MOVETOTOPOFQUEUE or REMOVEGAMEQUEUE and calls parser.parse() directly inside the handler. That is a network round trip on the UI thread. Only after it returns does the handler store the returned GameQueueProfile in GCApplicationContext and update the adapter. For removal it also sends the ARRG broadcast. The screen stalls for the length of the request, and on a slow connection it can look hung.

I'll move each parse into a UserTask. The parse runs in doInBackground, and the profile update, adapter change and broadcast go in onPostExecute. The existing comment says the server's profile replaces the shared one before the local list changes, and onPostExecute keeps that order. The handler currently reads the selectedGame field when it updates the adapter. Once that update happens later, the field could point at a different row by then. So I capture it in a final local when the item is picked and use that local for both the request parameter and the adapter call. I'll also make the parser final so the task can use it. Building the parser stays on the UI thread, since only parse() reaches the network. I'll extend the comment to say the work runs off the UI thread and which game it acts on.

The load task catches Throwable, dismisses the dialog, and then still returns "Done". So onPostExecute cannot tell success from failure. The current comment notes that games keeps whatever it held before. Since localGameQueueProfile would probably be null after a failed parse, onPostExecute probably pushes a null profile or a stale list into the screen; I'll confirm that as I go. The simplest honest signal is to return null from the catch block. onPostExecute can then check for null first, show a Toast saying "Unable to load games", and return without touching the list or the profile. I'll rewrite the comment to match. I prefer this to a separate error flag, because the result value is already there and means nothing else today.

The row binding compares game.getReleaseDate() != "TBD", which compares references. A date string parsed from the feed is almost certainly not the same object as the literal, so the check passes for TBD games. Date.parse fails on "TBD", and the exception is swallowed, so releaseDate probably keeps a value that satisfies the date test, and the row says "Released: TBD". Switching to "TBD".equals(...) fixes it and also copes with a null date.

Because the menu actions become asynchronous, the existing test needs to let tasks settle after each dialog click before it checks the server request and the list. Otherwise the assertions race the background work. I'll also add a test queue entry whose release date is "TBD". Nothing else in this file needs the Toast import except the new failure branch.

The new test should check three things. First, the TBD row's details read "Wii \nReleases: TBD \n", which pins the string comparison. Second, after removing the GetGameQueue answer from the fake server and calling loadGames again, the shared GameQueueProfile is still non-null. Third, the latest toast text is "Unable to load games". The test should put the answer back in a finally block so later tests still get a queue.